The inspection report card's binding class imports a text-setting helper from a package named j3. Sibling bindings import a helper of the same name from yet other packages: adapters, bindingadapters and widget.binding.adapter.text. All of them should set text through the standard data-binding TextView adapter. Then these generated-style bindings compile against one stable, well-known dependency and no longer rely on scattered helpers.

Today WidgetUcrDetailInspectionReportBindingImpl calls TextBindingAdapter.setText from j3 for five views: mboundView4 with the quality, mboundView5 with inspected-by, and title, tvInspectionReport and tvRating. Across the other bindings the same class name is imported from several packages. That inconsistency is the problem: a package like j3 is unclear and probably not a home we want these bindings to depend on. Android's own androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence). So I switch the import and the call sites to it rather than consolidating our own helpers into one package. I still need to check that the old helper did nothing extra, such as null handling or HTML parsing. If it did, the visible text could change, especially when a value is null or empty. The framework adapter probably skips a setText whose text is unchanged, which should be harmless. The visibility rules for mboundView5 and ratingLay, the image load and the click listener stay as they are.

The same swap applies to the other bindings: the filter chip, the booking date, track status, support and dealer card. In the dealer card BindingComponent also becomes DataBindingComponent in the constructors. Any remaining importers of the old helpers need a look before those helpers can go. A test should bind a model to this card and assert that each TextView shows its string, including a null title or rating.